The document line editor no longer fits the reworked shared gallery editor base and the document line view contract. Its overrides point at methods that were renamed or removed, and several view commands the presenter now sends have no handler. These include starting a barcode scan, adding an image from the gallery or the camera, clicking the image, closing with unsaved changes, setting the title, and cropping, sharing or opening images. The screen should build again and handle each of these, with a scanned barcode searched like a typed one, so document lines keep working.

Right now the activity overrides a set of methods the shared base and the view contract used to declare: customViewsOnSuccessSave, updateImage, showDeleteDialog, searchTovars, getTovarCustomColumnValues, scheduleDelayedUpdate, showTovarImages, and the save, next, copy and empty-hint hooks. The base gallery activity and DocLineView have probably moved to new names, so most of these no longer match anything. The helper classes changed too. RxErrorConsumer, DeleteConfirmListener, SelectTovarDialogListener and DocLinesDelayedTask are replaced by MultiPurposeCallback, DialogActionListener, ActivityCallbackDispatcher and FocusRequestRunnable. The preference fields the visibility code reads have also been renamed.

My approach is to follow the renamed contract rather than add adapters around the old names. Methods that still belong to the contract keep @Override under their new names: onTovarsSearchLoaded, deleteGalleryImage, onDeleteImage, onBarcodeChanged, getImages, addLine and clearItems. Methods the base no longer declares lose @Override and become plain methods. These are checkUnsavedChanges, checkEditingAllowed, readTovarFromForm, onSaveClick, onSaveAndCloseClick, onNextClick, onCopyClick and showEmptyHint. For the save, save-and-close, next and empty-hint methods I also drop the super calls, since there is probably nothing left above them to call. The event-bus handlers point at the base's renamed gallery actions setMainImage, showImageDialog and setMainImagePath, and at the gallery presenter's addImageWithCallback.

The view contract now carries command methods whose names don't describe what they do here. showEmptyMessage and hideEmptyMessage add an image from the gallery or the camera. setMessageRes is the image click, setSubtitleRes asks before closing, showError sets the title, and showHint, showTitle, showImagePath and updateImageName lay out the main image, crop, share and open the gallery at a position. Why the names and the commands differ is unclear to me. I'll put a short comment on each override naming its command, so nobody reads showError as error display. The gallery and camera commands switch the base into main-image editing before opening the picker. The image click hands its source to the presenter, 0 for gallery and 1 for camera. getCurrentObject returns the tovar read from the form, so the gallery works on what is on screen.

Scanning needs a result launcher registered as a field, like resultLauncher. It is started through CommonUtils.launchSafely with a scan intent built from AppPrefs.getScanType(). The result comes back through BaseActivityResultCallback into the barcode search, so a scan behaves exactly like typed input. setupUI now takes coordinatorLayout, which the base probably exposes in place of contentView.

Some behavior moves with the renames, and I should state it plainly. showEmptyHint now sends showHint with an empty string, which lands in setMainImageLayout(""), when it used to clear the image paths. The barcode search now starts from tovarCustomColumnRepository.createColumnsSingle() rather than tovarRepository.loadAsync(). An empty value still loads nothing. clearImages passes getImages(), which still returns the tovar custom column values, so the presenter gets the same data as before. The price, barcode and document barcode fields now follow pricesEnabled, useBarcodeColumn and useDescriptionColumn. The sibling tovar and group activities need the same alignment, and so does whatever dispatches these commands.

Tests should cover a few things. A scan result should trigger the same search as typing the barcode. The gallery and camera commands should set main-image editing before opening. The close command should show the confirm dialog with the given line id. The image click should forward 0 or 1 unchanged. The three fields should hide and show with their preferences. Every save path should still read the form and pass both custom column lists with its own callback.